DTO proxies made by DTOProxyFactory misbehave in two ways. When an interface getter (or "is" accessor) returns a primitive such as int or boolean and the field was never set, the call fails with a NullPointerException during unboxing instead of giving the type's default value. Also, equals between two proxies of the same interface with identical field values always returns false, so they cannot be compared or used reliably in sets and maps. Both should behave the way an ordinary value object would.

Today the invoke method answers a getter or "is" call by returning fieldMap.get(fieldName) as it stands. If the key is present but holds null, or was put in without a value, and the interface declares a primitive return type, the proxy machinery has to unbox null and throws. The equals branch compares fieldMap with args[0]. When args[0] is another proxy, that comparison can never match the other proxy's fields, so two proxies with equal contents are never equal. Meanwhile hashCode is built from fieldMap.hashCode(), so equals and hashCode disagree with each other.

For the getters I want one small static helper that looks at method.getReturnType(). If the value is null and the type is primitive and not void, it returns that type's zero value. Rather than writing a switch over eight primitive types, I can make a one-element array with Array.newInstance(type, 1) and read element zero with Array.get. That gives 0, false, '\0' and so on, already boxed. Both the "get" and "is" branches go through the helper. Setters keep returning null as before. For equals I check whether the argument is a Proxy whose invocation handler is a DTOProxyFactory. If it is, the two are equal when their DTOClass values match and their fieldMaps are equal. A null argument, a plain map, or some other object gives false. Requiring the same interface stops two different DTO types that happen to hold the same keys from comparing equal. Equal fieldMaps also mean equal hashCodes, so the contract holds.

Tests should check that an unset int getter returns 0 and an unset boolean "is" accessor returns false. An object-typed getter should still return null. Two proxies of one interface with the same values should be equal, and their hash codes should match. Proxies of different interfaces should not be equal, nor should a proxy compared with null or with a raw Map.